Several Robolectric tests spell out, each in its own copy, how to refuse a runtime permission request and how to finish a DownloadManager download. The copies drift apart: each hand-writes its own array of denial results, one value per permission it expects to be asked for. Denying a request should be one shared step that always answers every permission the activity actually asked for.

In ContactsTest, deniedPermissionCallsNothing reads the last PermissionsRequest from the shadow activity. It then calls onRequestPermissionsResult with a one-element PERMISSION_DENIED array. LocationTest does the same with two elements, and WebViewJobsTest with one. Each test has to know how many permissions the production code requests. If the code starts asking for more or fewer, the grant-result array no longer matches requestedPermissions, and the test quietly stops modelling a real refusal. Download completion is duplicated in the same way in BridgeCallsTest and WebViewJobsTest: each scans ids until the shadow DownloadManager has a request, broadcasts ACTION_DOWNLOAD_COMPLETE, and idles.

I am moving both steps into Harness. The denial helper sizes its result array from asked.requestedPermissions.length and fills it with PERMISSION_DENIED, so a change in the permission count cannot break it. With that, this file no longer needs its PackageManager import. The ShadowActivity import still needs a look, since other tests in the file may use it. The existing assertion, that no JavaScript is sent after a denial, stays the check.